The map adapter factory in com.google.gson.b.a, along with its sibling factories for collections, arrays and reflective objects, is written against short, unclear type names. It cannot be plugged into a Gson instance built through the public API. Tests cannot hand it a Gson from GsonBuilder or a ConstructorConstructor, and cannot call create on it. I want the map factory to be a normal TypeAdapterFactory that works with the public Gson, TypeToken and TypeAdapter types. Its behaviour must not change: boolean keys keep serialising as strings, and key and value types still resolve from the declared map type.

Right now class k implements com.google.gson.ag and keeps a com.google.gson.b.f as its constructor source. Its entry point is a(com.google.gson.j, com.google.gson.c.a_2<T>). For a map type it does four things. It resolves the key and value types through com.google.gson.b.b_2.b, passing the raw type from b_2.e. It picks a key adapter, which is y.f for Boolean.TYPE or Boolean.class and otherwise a lookup on gson. It looks up the value adapter. It gets a com.google.gson.b.s from the constructor source. It then wraps everything in l, and returns null for anything that is not a map. The logic is fine. The trouble is that nothing outside this opaque set of names can build or drive the factory. That is why the tests cannot use GsonBuilder.

I intend to retarget the types one to one and leave the control flow alone. TypeAdapterFactory replaces ag, and create replaces the public a. ConstructorConstructor replaces f, and its get replaces a(typeToken). Gson.getAdapter(TypeToken.get(...)) replaces the gson.a lookups. TypeAdapters.BOOLEAN_AS_STRING replaces y.f. GsonTypes.getMapKeyAndValueTypes together with getRawType replaces the b_2 calls, and ObjectConstructor replaces s. I could instead wrap the old k in an adapter class, but that would keep two type systems alive. The sibling factories c, p and b_2 are moving the same way, so a direct rewrite keeps them consistent. The private key-adapter helper stays private and keeps its boolean shortcut. The comment that names y.f needs to name BOOLEAN_AS_STRING now.

Index 0 of the resolved array must stay the key type and index 1 the value type. Both primitive and boxed boolean keys must still bypass the lookup. The flag b and the constructor from this.a.get still go to l unchanged. I need to check that l's constructor accepts the new TypeAdapter and ObjectConstructor types. It probably needs the same retyping, and so does anything else that still constructs k with the old f.

The test should build k with a ConstructorConstructor and register it on a GsonBuilder. It should then round-trip a Map<String, Integer> and a Map<Boolean, String>, confirming that the boolean keys come out as strings. It should also check that a non-map type gets null back from create.